ReportRequestBase, ValidationException and Validator sit under the report.log package, so code that only needs the shared request and validation model has to depend on the reporting layer. These types should live in the common model package, and users should switch to the new imports. The action-log request code should also compile cleanly against the generic contents type.

ActionLogRequestBase imports ReportRequestBase, ValidationException and Validator from com.draratro.csx.report.log.model.*. The JSON encoder in the enclave client imports ReportRequestBase from that same place. I am placing these types under com.draratro.csx.model.request and com.draratro.csx.model.validation, next to ContentList, CodeValue and Constraint. Each file that uses them then only needs its import updated. I am not keeping the old package as a forwarding layer, because that would leave two names for one type. Every other importer of the old packages still needs a look.

ReportRequestBase is generic, with S, A and C extends ContentList<?>. In the validation method I am declaring the contents local as ContentList<?> rather than the raw ContentList. That avoids raw-type warnings, and the logic stays the same: the early return with 0 on null still stands. Validator.validate walks superclasses for public no-arg getters annotated with @Constraint, so a test should check that a request with a missing required field still throws ValidationException, and that null contents still give 0.